Several Robolectric UI tests each repeat the same setup inline. They seed the work and personal group databases with their four categories, then insert sample cards through the DAO. AboutAppTest, PremiumTest and CloudAccountTest all carry copies of this boilerplate. Setup should be shared so the tests stay short, consistent and easy to change in one place.

Today AboutAppTest runs CategoryInsertTask against two CardDatabaseHelper instances, using the work and personal db names at version 5 and category names W1–W4 and P1–P4. It then builds SearchCard objects by hand and inserts them with CardsDao, with group 1 and the file id as cardId. PremiumTest does the same for 20 personal cards. CloudAccountTest already has private seed and addCard helpers and calls seed with other db names. These are three copies of one recipe, and they will drift if the schema version or category list ever changes.

I'll lift CloudAccountTest's two helpers into a shared test file in app.backup as top-level functions. seedGroups gets default arguments for the work and personal names so most callers pass nothing, and the cloud test can still pass "cloud0.db" and "cloud1.db". Both functions take the application from RuntimeEnvironment instead of a test field. addCard keeps returning the inserted _id. In this file the inline setup becomes seedGroups() plus addCard(workDbName, "Card $i", i), and the now-unused imports go. The test's assertions shouldn't need to change; it should still see two work cards.